GameStepRoutine, the one-step routine the ninja scene uses for its dragon intro, dragon bounce and delayed busyGrid update, does not build. It is typed against a scene class and a scope type that the rest of the game does not use. It uses raw Continuation and Function2 types and Java-style Unit and suspension markers. It also calls dragon and ninja members under names the sprite classes do not have. The routine has to compile against NinjaScene and the current sprite API, because the delayed scene reset launches it as case 4, with the same per-case behaviour as before.

GameStepRoutine is a hand-written coroutine. Its invoke, for every caseIndex, builds a fresh copy through create and runs invokeSuspend with Unit. create copies only scene and caseIndex and ignores the value argument. invokeSuspend is a per-case state machine on label. Label 0 does the work and may return the suspended marker. Label 1 only checks the result, and any other label takes an error branch. The dragon cases read scene.dragon, fail through AnimationSpecs.throwUninitialized("dragon") plus a NullPointerException when it is null, and then call runIntroAnimation with the stage. Case 3 waits 500 ms through Coroutines.delay before reading busyGrid. It then applies the grid to the ninja through finished, currentBounds, screen and applySyncedHeight.

Almost none of that resolves. The scene is typed OutputResolver. invoke casts its first argument to DensityDelegate3. Kotlin rejects raw Continuation and Function2, and Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED are how Java sees those values, not how Kotlin spells them. The scene field the routine needs is sitter, not dragon. On the ninja, the flag is busy and the frames are currentFrame and previousFrame. So the routine cannot be built, and the delayed reset cannot launch it with GameStepRoutine(scene, null, 4) when scene.sitter is set.

I want to keep the state-machine shape and not rewrite each case as a suspend lambda, the way the new dragon flight routine starts its body with startCoroutineUninterceptedOrReturn. The caller already passes (scene, completion, caseIndex) and expects invoke/create/invokeSuspend semantics. Keeping label, the throwOnFailure calls and the error branch keeps the resume behaviour the same. So the work is mostly typing. The scene becomes NinjaScene, the completion becomes Continuation<Any?>?, and the class implements Function2<Any?, Any?, Any?>. The scope argument is cast to CoroutineScope, and the code uses plain Unit and the imported COROUTINE_SUSPENDED. The dragon call becomes runIntro, which keeps the stage-plus-continuation calling form, the delay goes through CoroutineCalls.delay, and case 3's busy branch works through the ninja's busy flag and frame fields.

A few edge cases matter. A null sitter must still end in throwUninitialized("dragon") followed by an NPE, because the reset only launches case 4 when sitter is non-null, while other callers may not check. The suspension test must stay a reference comparison with ===. In case 3, busyGrid is read only after the delay, so it reflects the scene at that moment. The first pass, while the ninja is not busy, copies currentFrame into previousFrame, sets busy and stores pendingTarget. Later passes only replace pendingTarget, and both paths then hand the same grid to updateSpriteBounds. The comments in that case still talk about screen and currentBounds. The KDoc on create still names DensityDelegate3. Both need a look.

Other code has to match. NinjaScene needs sitter and stage, plus whatever case 3 reads for busyGrid and the ninja. The sitter's type needs runIntro(stage, continuation). SpriteAnimator is gaining busy and pendingTarget, and whether it or another type provides currentFrame, previousFrame and updateSpriteBounds still needs checking. CoroutineCalls.delay must accept a hand-written continuation. The reset routine is moving to NinjaScene and CoroutineUtils.launch at the same time, so the two should line up.

A test should launch case 4 through the delayed reset with a non-null sitter and check that the intro runs and that a suspended result propagates. For case 3, it should check that the grid is read only after the 500 ms wait. It should also check that the first application sets busy and copies currentFrame into previousFrame, and that a second application changes only pendingTarget before updateSpriteBounds is called.